The view lookups in the registration screen, and in the other screens that set up their forms the same way, wrap every findViewById result in an explicit cast to Button, EditText, ImageView, TextView and so on. The lint flags these casts as redundant, and they clutter the setup code. Drop them across the app so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, after setContentView and creating ServiceConnection, ActivityRegister2 binds btn_register, btn_cancel, image_profile, btn_change_img and the edt_* fields by calling findViewById and casting the result to the field's type. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, the method is generic and infers its return type from the assignment target. That would make the casts redundant, and it is why lint reports them. Because every field keeps its declared type, removing the cast changes nothing at runtime. A wrong widget type in the layout would still throw a ClassCastException at the assignment, the same as before.

I am applying the same cleanup everywhere the pattern appears, not just in this one file. That covers ActivityRegister1, ActivityChangeProfile1, ActivityAddDrug (including the MaterialSpinner locals) and FragmentChangeProfile's view.findViewById calls, so the codebase stays consistent. Before doing so I still need to confirm the compile SDK version actually provides the generic signature. No behaviour changes, so no new test is needed. A build with lint plus a quick launch of each screen is enough to catch any type mismatch.